The purchase test for earning free coins by watching rewarded videos hardcodes 10 coins per video in its expected totals. If the reward amount changes, the test fails even though the feature still works, and readers cannot tell where the 10 comes from. The expectations should follow the app's real reward amount, in the same spirit as the other tests dropping their hand-written day-length arithmetic.

The loop in PurchasesTest opens the coins dialog `limit` times and clicks `ll_get_coins_free`. After each click it checks that `tv_coins_total` reads `10 * i` and that the free-coins row stays visible only while `i < limit`. After the loop it clicks once more and asserts that the stored "currentCoins"/"coins" value equals `10 * limit`, that the free row is gone, and that `ll_come_back` is visible. The literal 10 copies the reward per video instead of pointing to it, so the test drifts silently from the production value.

I'll import `RewardedVideoAd` and multiply by its `REWARD_AMOUNT` in both assertions: the per-iteration text check and the final preference check. I still need to confirm that this constant is the value the coins code actually credits, so the test follows the real reward and not a second copy of it. Nothing else about the test changes. The visibility checks, the limit, and the extra click after the loop stay as they are. That extra click is the edge case that matters, because it pins down that clicking past the limit adds no coins: the total must still equal the reward times `limit`. The neighbouring tests are switching to `DateUtils.DAY_IN_MILLIS` for the same reason.